The tag-rendering callback in the dynamics list adapter names its string parameter `connect`, yet it actually holds a tag label. That misleads anyone reading or changing the tag display code. The parameter should carry a name that matches what it holds, with no change in behaviour.

Inside the anonymous TagAdapter built over `lable`, getView inflates `item_dynamics_tag`, wraps the incoming string in '#' characters and applies an italic StyleSpan to the first character. The string comes in as `connect`. That name says nothing about its role and reads like a typo or a leftover. Since the adapter is built over the label list, the value is a single tag label, so `label` is the honest name. I considered also renaming the outer `lable` field, since it is misspelled too. I'm not doing that here because it probably has other references in the class or elsewhere that would need checking, and I want to keep this to a local rename with no outside effects.

Only the parameter declaration and its one use in building `content` need to change. The parameter is local to the override and Java does not bind by parameter name, so callers are unaffected. No behaviour changes, so existing tests and a compile are enough. If someone wants a check, it should confirm that a tag still renders as "#text#" with the same spans.